After member login completes, the ticket list is meant to keep only tickets of kinds 2, 0 and 16. Right now the filter tests each ticket's status instead of its type, so the wrong tickets end up in the stored list. Filtering should use the ticket type.

Right now filterTickets walks the incoming ArrayList<TicketInfo>. It skips any ticket whose status is null and keeps, in input order, those whose status is 2, 0 or 16. The Javadoc also says ステータス. The codes 2, 0 and 16 are ticket kinds, though, not statuses, so the condition is reading the wrong field. I'll switch the null guard, the three comparisons and both comments to ticket.type. I'm assuming type is also a boxed Integer, because the null check and the == comparisons against int only make sense that way. I still need to confirm this on TicketInfo. If type is a primitive int, the null check won't compile and has to go.

The order-preserving loop stays as it is. Other callers or tests that depend on status-based filtering probably need a look. A test should cover several things: a ticket whose type matches but whose status doesn't is kept, the reverse case is dropped, a null type is skipped without throwing, and input order is preserved.